Test setup code keeps resetting private static state (singletons, caches, history lists) by hand with raw java.lang.reflect boilerplate: getDeclaredField, setAccessible, then get or set. It is noisy and repeated across many test helpers. We want these resets written in one short, uniform call each, so the intent is readable.

In IMActivityTest.setUp I look up ImChatPresenter's static "history" field, make it accessible, read it with a null receiver, cast it to List and clear it. The same three-step pattern shows up in other test support classes. One of them, AppTestKit, wraps it in try/catch to rethrow ReflectiveOperationException as AssertionError. One of the others, ReactTestSupport, loops over classes and carries an @SuppressWarnings("unchecked") for the cast. None of this is about what the tests check. These are Robolectric tests, and Robolectric already ships ReflectionHelpers with getStaticField and setStaticField. So I use those rather than write our own small helper. A typed call like getStaticField with an explicit List type argument replaces the cast.

The java.lang.reflect.Field import goes, and the ReflectionHelpers import comes in. setUp can keep its throws Exception clause. Behaviour should stay the same: history is still cleared before each test. Still, I need to confirm that a misspelled field name still fails loudly. I expect ReflectionHelpers to raise an unchecked exception rather than swallow it, but that needs checking.